The assets screen's tests leave two driver flows unchecked. The first is scanning or typing a barcode after an asset type is already picked. That should switch the screen to the scanned product's sale, and it should hide the serial entry when that product needs no serial. The second is picking a different customer after the first one. The serial lists should then show only the new customer's own serials, so the serials a previous customer holds don't leak through. Both flows matter because a wrong sale type or a stale serial list can send a driver to retrieve the wrong equipment. I want tests that pin both down.

The assets tests have a private helper, pickCustomer(view). It types the fixed customer's name into co_search_customer, waits until the adapter has exactly one match, opens the drop-down and picks the row. Because it always uses that one customer, no test can pick a second customer on the same screen. That is exactly the path where stale state would show. I'll add an overload that takes a Customer, and make the existing helper delegate to it. Existing callers stay unchanged, and the new test can pass the second customer from preReq().getCustomers().

For the barcode flow, I'll log in as driver2 and open Assets. I'll pick the customer, then tap row 1 of rv_asset_type_list, which reads "Cooler Sale" in tv_saleTypeText. Next I'll look up the "Hot & Cold Dispenser" product in preReq by name, not by hard-coding its barcode, so the test follows the fixture data. I'll put its barcode into edt_barcode and tap cvAddTxt. The sale type should read "Hot & Cold Dispenser Sale". serial_no_rl should be GONE, because the dispenser probably carries no serial. If the fixture ever gives it a serial, that last assertion needs rethinking.

For the customer switch, I'll reuse issuingTheSecondDriversWaterCoolerSendsItsSerial as setup so a customer really holds a cooler serial. Then I'll press back, idle the main looper and reopen Assets. Each serial list's adapter has a header row plus one row per serial. After picking the holding customer I'll wait until rv_used_serial_list has more than one item, then assert it has 2: the header and one serial. After picking the second customer I'll wait for the count to drop to 1 and assert it, and I'll assert that rv_coolers_serial_list also has only its header. The await before each assertion matters because the lists probably fill asynchronously. An exact-equality assert without it could pass or fail on timing.

Nothing in the production code needs to change for this. If either test fails, that shows a real bug in how the screen resets on a barcode or on a new customer, and I'll look into it separately.